In the "my dynamics" list and the other paged lists, a slow reply can land after a newer one. For example, a refresh can race a load-more or another refresh. The stale reply then clears or appends rows and pushes the page index around. Only the most recent request's reply should update the list.

Today `requestNetWork` in `MyDynamicsViewModel` fires a request. Its `onSuccess` then checks `mCurrentPageIndex == DEFAULT_START_INDEX` to decide whether to treat the result as a first page, and the index is advanced afterwards. Nothing ties a reply to the request that produced it. If two requests are in flight, such as a pull-to-refresh while a load-more is pending, both replies act on the shared list and index in whatever order they arrive. That can mean a duplicate append, a clear that wipes fresh rows, or a skipped page.

I'll keep a counter on the view model and bump it every time a request starts. Each callback captures the value from when its request began and drops the reply unless that value is still the latest. This is lighter than disposing the previous subscription, which the `SafetyObserver` flow doesn't obviously expose. It is also stricter than re-checking the page index, which two requests can share. The check runs before the first-page test so no state is touched by a stale reply.

The same guard goes into the sibling list view models (search event, work log, comments, messages, meetings, schedule) so they behave consistently. Whether a stale reply's error path, or the `finishRequesting` signal, also needs suppressing still needs a look.

A test should fire two requests, complete the newer one first, then the older one, and assert the list and `mCurrentPageIndex` reflect only the newer one.